The data-binding implementation classes for warehouse material items (and similar ones in crm, erp and widget) reference view ids through an unclear `R$id` import that likely doesn't resolve as the module's id class. This probably breaks the build. They should reference each module's ids the normal way, with the view-to-slot mapping left unchanged.

Right now `ItemWarehouseMaterialCurrentBindingImpl` imports `com.raldadex.zhucheng.warehouse.R$id`. Its static block fills `sViewsWithIds` with `R$id.textView13`, `textView15` and `textView17` at slots 9–11, and `R$id.applyNum` at slot 12. `R$id` isn't the Java source name of the nested `id` class inside `R`, so these references probably don't compile against the generated `R`. I'll import the module's `R` and write `R.id.x`. I could import `R.id` on its own and use bare `id.x`, but that bare name reads poorly next to other identifiers. `R.id.x` is also the form the rest of the codebase expects.

The slot numbers have to stay exactly as they are, because `mapBindings` places views by these indices. The comment that `applyNum` is reached only through slot 12 still holds. The same fix is needed in the borrow, in, crm, erp and widget binding classes, and each must import its own module's `R`. It's worth checking that every referenced id, such as `applyNum` and `textView19`, is actually declared in that module's resources. A test should compile each module, inflate these layouts, and confirm that the id-only views land in their expected slots.